Flow code across the app picks its background dispatcher through AppDispatchers, and different call sites use different members of it: io, IO, ioDispatcher, background, dispatcher. We want every flowOn in the affected code, including DownloadController's download flows, to use the standard coroutines IO dispatcher. That makes it obvious where upstream work runs and removes the inconsistency.

In DownloadController, two flows that end in distinctUntilChanged or catch call flowOn(AppDispatchers.io), so their upstream runs on whatever that wrapper supplies. Other files reach the same helper through io, IO, ioDispatcher, background or dispatcher. Whether those all resolve to the same pool probably still needs a look, because the names alone do not say. I will point each call directly at Dispatchers.IO, which also means importing kotlinx.coroutines.Dispatchers here.

The catch blocks sit before flowOn, so moving the dispatcher does not change how errors are logged. Only the upstream moves; collectors keep running in their caller's context. The one real behaviour change is at call sites whose old member was not IO-backed, and those need a check. Where a file no longer uses AppDispatchers at all, its import has to go. A test should confirm that each flow's upstream runs on an IO thread and that values and errors still reach the collector as before.